The download record's fields have misleading names. Progress bytes live in `startTime`, total size in `endTime`, and other fields are mislabelled as well. As a result, code that reports package progress reads like it is summing timestamps. Fields should be named for what they hold, so progress code is readable and hard to misuse.

The package-state task looks up the main download and any packet download for a game and package. It then reports "cursize" and "totalsize" by adding `task.startTime` and `task.endTime`, plus the packet task's values when there is one. Those fields actually hold the downloaded byte count and the file length. The values are correct, but the names say time, which invites mistakes. Other fields on the record carry similarly wrong labels, such as `downloadUrl` holding a file path. I am renaming the fields to match their meaning: `downloadedBytes`, `fileLength`, `apkPath`, `gameId`, `packageName`, `iconPath`, and so on. Every user moves in step. Here that means reading `downloadedBytes` and `fileLength` from both records, and the null check on the packet task stays as it is.

This is a pure rename with no change in behaviour. Each reader and writer has to follow: the start, stop and resume tasks, the list adapter, the database helper and the tests. The type/id swaps in the start and stop tasks need special care, because mixing them up would silently key downloads wrong. Tests should pin down that a stored row maps 400 to `downloadedBytes` and 1000 to `fileLength`, and that a resumed download's file reaches the full size.